When the first sync download fails during login, the screen shows "Download com Falha, tente novamente!" but then disables the login button and both fields, so the user cannot try again. After a failure the user should be able to retry. The other outcome of the login check should also keep the button's state it was given.

In the failure branch after the download, the code shows the snackbar and resets the button progress. It also calls setEnabled(false) on btnLogin, edtLogin and edtSenha. The message invites a retry that the screen then blocks, so those three calls should pass true. The progress reset to 0 stays where it is.

Further down, inside the callback that checks the login response, btnLogin.setProgress(0) runs after the if/else for every outcome, right before mprogressDialog.dismiss(). That probably overwrites whatever state the first branch gave the button, such as an error or completed state with its own text. I'll move the reset into the else branch, next to the "Verifique o login e senha!" error, and leave the dismiss outside. The first branch's exact flow still needs a look to confirm nothing else relied on the unconditional reset.

Tests should cover two cases. With the server stopped, the failure snackbar should appear, the button and login field should stay enabled, and a second tap after the server restarts should reach MainActivity. A wrong password should leave "Dados Incorretos, Tente novamente!" on the button and open no new screen.